In WebImageView's constructor, the layout parameter locals for the progress bar and the image view have confusing names. One is a misspelled "progres" and the other is called "scale", though it holds no scale type. Rename them so each describes what it is. Readers should not mistake them for scaling logic, and behavior must stay exactly the same.

The constructor builds two FrameLayout.LayoutParams. The first is sized to the progress drawable's intrinsic width and height, centered, and used to add progressBar at index 0. The second is MATCH_PARENT in both directions, centered, and used to add imageView at index 1. The first local is named "progres", which is a typo. The second is named "scale" and sits right after code that reads attributes and switches over cases, probably the scale type. A reader could easily think it carries scaling configuration, but it only holds layout parameters for the image view.

I'm renaming them progressParams and imageParams to match their roles. Both are final locals inside the constructor, so the rename stays within this method, and nothing else in the project needs checking. I'm keeping the values, gravity, and addView indices as they are, because the comment depends on that order: setDisplayedChild(0) shows the bar and setDisplayedChild(1) shows the image. This is a pure rename and needs no new test. Existing behavior, the child order and each child's layout params, should stay as it is.